Across the app's presenters, adapters and dialogs, RxJava calls pick their schedulers with fully qualified names written inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). In some places this sits next to files that already import AndroidSchedulers and still spell out Schedulers in full. The long names make the network call chains harder to read and keep the style inconsistent. Tidy these call sites so that the scheduler classes are imported normally and referred to by their short names. Threading behaviour must not change.

In the auto-debit amount presenter, each network call follows the same chain: a RetrofitService call such as putDomesticTransaction, getAutoDebitInfo, getWalletInfo or postDomesticTransaction, then observeOn the Android main thread, then subscribeOn the io scheduler, then subscribe with success and error lambdas. All six chains write the scheduler classes with full package paths. The file already imports Disposable from io.reactivex.disposables, so nothing prevents importing the scheduler classes in the same way. The long paths seem to be just a leftover habit and serve no purpose.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten every call site to AndroidSchedulers.mainThread() and Schedulers.io(). I place the new imports in alphabetical order around the existing Disposable import. I also considered a shared helper or an extension function that applies both schedulers in one call. That would change how every chain is built, and it goes beyond a readability cleanup. Keeping the chains exactly as they are, only with shorter names, keeps the change mechanical and easy to review.

The same pattern shows up in many other places: RecipientAdapter2, LocalBankAdapter, CancelVerificationDialog, WalletChargeCancelDialog, HistoryDetailPresenterImpl, LocalHistoryPresenterImpl and AmlPresenterImpl. AutoDebitPasswordDialog and PinSettingPresenterImpl already import AndroidSchedulers but still write Schedulers in full, so those two only need the Schedulers import. I'll apply the same edit in each file, adding only the imports that are missing, so no file ends up with a duplicate. More call sites probably remain elsewhere in the project. A search for the fully qualified strings should find them.

I have to watch for name clashes. If a file already imports a different class named Schedulers, or declares something with that name, the short form could resolve to the wrong thing. Each touched file needs a quick check for that. The order of observeOn before subscribeOn is left exactly as it is. Where a call runs on the io scheduler and where results are delivered is unchanged, because Kotlin resolves the imported names to the same classes. The callbacks, LoadingDialog handling and subscription or disposable assignment are untouched.

This change has no behaviour to test. A successful compile shows that the imports resolve. Running the existing presenter tests or doing a smoke check of the auto-debit amount flow should show results still arriving on the main thread. If anything is worth protecting, it is the absence of the fully qualified scheduler paths, which a lint rule or grep check could enforce so they do not creep back.